The OCR result screen and the scan screen in LazyContentProvider no longer build. Both pass their activity-result launchers (image picker, camera permission, replace image, and the save-as PDF, Markdown and text launchers) to OcrResultContent, but the launcher values are held under a more general type than the one OcrResultContent takes, so the calls do not type-check. The files must compile again, and the launchers must reach OcrResultContent unchanged, so that picking images and saving results keep working on both screens.

In the OCR result branch, the launchers come from K3.d_2.J and related helpers. saveMarkdownLauncher, for example, is declared as h_2. They go straight into the OcrResultContent constructor together with uiState, restartViewModel, showDialog, the clipboard manager, the coroutine scope and the context. The scan branch does the same with permissionLauncher, imagePickerLauncher, replaceImageLauncher and savePdfLauncher, next to scanViewModel, cameraPermissionGranted, selectedIndex and scope. OcrResultContent probably takes these launcher slots as launcher.ScrollCallback, and the declared types do not statically satisfy that.

I am adding a cast to launcher.ScrollCallback at each of the eight launcher arguments and leaving the other arguments alone. Another option is to widen OcrResultContent's parameters to the type the launchers are declared with. OcrResultContent calls into the launchers, though, so it needs the narrower interface. Retyping every launcher-producing helper would spread much further than this call site. This fits the surrounding work, which already bends the shared lambda classes (s_2 gaining j3.e_2, E_2 now extending callbacks.PairedCallback) so that each object also carries the interface its callers cast it to.

The risk is at runtime. A cast compiles whatever the object really is, so I still need to check that each value returned by the launcher helpers actually implements launcher.ScrollCallback. If one does not, the screen fails with a ClassCastException as soon as it composes. A test should compose both the OCR result content and the scan content, and confirm that no cast fails. It should also fire each launcher (pick image, request permission, replace image, save PDF, Markdown and text) and confirm that the call reaches the underlying launcher.